The push history misbehaves. Trimming it to 100 entries leaves extra records behind, and sorting can fail or behave unpredictably when two pushes share a receive time. The "most recent push" lookup also returns the wrong entry. History should stay bounded, sort reliably, and report the newest push.

`trimRecords` walks forward and calls `records.remove(i)` once i reaches 100. Each removal shifts the next element down into index i, and then i advances past it. So roughly every other surplus record survives. Iterating from the end down to 0 makes each removal leave the lower indexes untouched. I prefer that over a `subList(100, size).clear()` rewrite, to keep the shape of the method.

Both comparators in the sort paths check only whether p1's receive time is greater. They probably fall through to another nonzero return when the times are equal. That breaks the `Comparator` contract, because compare(a,b) and compare(b,a) then disagree for equal times. The sort can throw or order things inconsistently, so equal times must return 0 in both comparators.

The getter that returns the latest record reads the last element. Since trimming keeps the first 100, the list is probably meant to be newest-first, so the getter should read index 0. I still need to confirm the final ordering after the sort.

Tests should cover trimming a list of 150 down to exactly 100, sorting with duplicate timestamps, and the getter returning the newest push.